Removing a client can notify the list adapter with an index of -1 when the id is not displayed. It also notifies a single-row removal when several rows share that id, which leaves the list out of step with its data. Separately, a successful bookmark add shows a technical-error toast. Removal should refresh the list correctly, and a successful bookmark should show a confirmation.

In the removal branch, the handler finds `position` with `indexOfFirst` before filtering. That gives -1 when the id is absent or `displayed` is null. It then removes every entry with that id and calls `adapter.notifyItemRemoved(position)` whenever `adapter` is non-null. So -1 can reach the adapter, and when two or more rows share the id, only one removal is announced although several rows are gone. I count the matching entries before filtering, alongside `position`, and notify only when `position >= 0`. When exactly one row matched, `notifyItemRemoved(position)` stays, because the index captured before filtering is correct in that case. With several matches the removed rows need not be contiguous, so a single range notification could be wrong, and I fall back to `notifyDataSetChanged`. The later update to the master client list I leave as it is.

In the bookmark branch, success currently shows `technical_error_please_close_app`. I change it to "Bookmark added". Tests should check three things: no notification for an absent id, a single-item removal at the original index, and a full refresh when there are duplicate ids.